WillyPh's animation state is set and checked with bare numbers: 0 for walking, 1 for jumping, 2 for standing, 3 for casting. Nobody can tell what `setState((byte) 2)` or `case 3:` means without tracing the switch. The state values should read by name, matching the readable names used elsewhere in the project, so the code is easier to read and harder to get wrong.

Right now WillyPh's update logic does three things with raw bytes. It resets the state to 2 each frame. It sets 0 when the D or A key moves the character. Then it switches on `getState()` with cases 0 to 3 to choose a sprite: walk animation, jump frame, standing frame, or `Art.willyPhCast`. The numbers only carry meaning through that switch. A mistyped value would compile and quietly show the wrong image.

I'm replacing them with `STATE_WALK`, `STATE_JUMP`, `STATE_STAY` and `STATE_CAST`, which I expect to be defined on `Player` or a superclass so WillyPh and Willy share one set. I'll check where they live and that they are compile-time constants, because otherwise they can't be used as case labels. I'll also check that they keep the same byte values as the numbers they replace, so nothing else that still compares state by number changes behaviour. Willy gets the same treatment, minus the cast state it never uses. Nearby numbers for effect, block and game state get names too. No behaviour should change. A test, or simply playing, should confirm each key path still shows the same sprite as before.